The apparition operation does not make new polygons appear. For each requested polygon it reshapes the selected element itself, so the layer never gains new elements inside the selection. Each polygon should instead appear as a new element of the layer, placed inside the selected one and carrying its own parameters. Separately, reading a saved apparition operation back from XML goes out of step on the attribute wrapper and on the VALUE_DEF entries, so saved models do not reload properly.

Today `doOperation` loops `nbPoly` times, and each time it builds an `AppearTransformer` with the selected element `e` as its target and then calls `transform(e)`. Every pass therefore rewrites the selected element instead of producing a new one inside it. I want each pass to build a fresh element through the new `ElementFactory`. `createElement` takes the layer's name and `e`'s shape, and I give the element the parameters from `getParameters(e)`. I then hand that element to the transformer and transform it. The container geometry stays `e.getShape().getGeometry()`, so the new polygon is still bounded by the selection. I go through the factory rather than constructing an element class directly, because the factory builds whatever element class the model has set, and a model such as chize uses `Field`. Whether the transformer itself inserts the new element into the layer still needs a look. The "SIZE" print of the layer's nodes should show the growth if it does. With `nbPoly` at 0 or less, still nothing is added.

On the reading side, the single `if` skips only one OPERATION_ATTRIBUTE event. A loop tolerates the reader arriving either on the wrapper or already past it. Inside the VALUE_DEF loop, `Parameter.readXML` is probably expecting to start past the VALUE_DEF tag, so I advance the reader first. A test should save an apparition operation with several values, reload it, and check that the parameters match. It should also check that the layer's element count grows by `nbPoly` while the selected element keeps its shape.